Callers elsewhere need to localize a string key and follow it with a second localized key, joined by a chosen separator. They also pass a `subknv1` flag that must not alter the text. Right now the localizer takes no arguments, so those call sites cannot build.

Today `localize()` looks the receiver up as a string resource through `getIdentifier`. It returns the resource text, or the receiver itself when no resource matches. The new call sites want something like "_add_funds".localize(transition = "_now", separator = " "). I will add optional `transition` and `separator` parameters with defaults, so every existing no-argument call behaves exactly as before. When `transition` is present, it is localized by the same rules and appended after the separator. `subknv1` is what callers pass, but its meaning is unclear, so it defaults to false and leaves the text as it is. Separately, the top-level `upperCaseFirstChar(text)` and the extension `String.upperCaseFirstChar()` probably compile to the same static JVM signature. I will give the top-level one a distinct `@JvmName`.

Tests should pin several cases:
- A transition that names a resource and one that is plain text.
- The default empty separator.
- That `subknv1 = true` changes nothing.
- That a null transition returns exactly the old result.